When a Facebook video download fails partway, for example on a dead link or a network error, the app still dismisses the dialog, says the download is complete and hands the path to the media scanner. The streams also stay open after an error. When the page has no video tag, nothing happens at all. A server that sends no content length corrupts the progress numbers. The user should be told when a download failed or when there is nothing to save, a failed file should never be reported as saved, and progress should only show when it can be computed.

The download task's doInBackground opens a buffered input stream and a FileOutputStream as locals inside the try. It copies in 1024-byte chunks and closes both streams only on the success path. Any exception is logged and the method falls through to return null. onPostExecute dismisses the dialog, resets progress, shows download_complete and scans outputPath, so a failure looks exactly like a success. outputPath is set before the copy starts, which means even a half-written or empty file gets scanned. Progress is published as total * 100 / lenghtOfFile. When the connection reports no length, that value is -1, so the percentage comes out negative and meaningless.

I will make the return value of doInBackground carry the outcome. On success it returns the path. On any exception it returns null, and onPostExecute shows download_failed and stops before the completion toast and the scan. This is cleaner than adding a separate flag field, because the task already passes a String into onPostExecute. The streams move out of the try so a finally block can close them quietly whatever happens. IOUtils.closeQuietly does that without nested try blocks, and it tolerates nulls when the failure comes before either stream is opened. The explicit closes on the success path stay. Closing twice is harmless.

Progress is published only when lenghtOfFile is greater than zero. A zero or -1 length simply shows no progress, which also avoids dividing by zero. In the page-parsing task, a missing og:video element currently only prints a stack trace. I will show nothing_to_save there so the user knows the link held no video. The sibling screens get the same treatment. Likee shows nothing_to_save when there is no source. The Instagram listener's empty catch shows enter_valid_url. The WhatsApp save listener shows download_failed and returns when the copy throws, instead of renaming and scanning anyway. The download_failed and nothing_to_save strings may need adding to resources; I still need to check.

A test should serve a page whose og:video points at an unreachable address. It should then wait for the download_failed toast, confirm the progress dialog is no longer showing, and confirm the target file's path never reached the media scanner. A WhatsApp test should delete a status before saving it and expect download_failed.